The Robolectric app tests repeat the same setup. Each class starts the stub server in its own @BeforeClass. Some stop it in an @AfterClass and some, like the Digital Edge activity test, never stop it at all. Tests also check the current screen by reaching through the activity's navigator, which is long and varies from test to test. I want every app test to get the stub server's lifecycle from one shared place, and to check the visible screen the same short way everywhere. That way a new test can't forget teardown, and the tests read alike.

Right now DigitalEdgeActivityTest starts the server with a static @BeforeClass that calls AppDriver.startServer(). It has no @AfterClass, so the StubServer it starts is probably never stopped. TripUploadTest, AutomaticTripTest and DriveInAppTest start and stop the server with the same boilerplate. The OthersContainer tests already extend AppTest. That base class is where start-up and stopping belong, so I'll make DigitalEdgeActivityTest extend AppTest, drop its own server() method and the BeforeClass import, and import start.AppTest. This class is also where the missing stop gets fixed, since AppTest presumably handles teardown.

The second duplication is the screen check. DigitalEdgeActivityTest asserts edge.getNavigator().currentScreen() in several places, yet it already calls app.screen() right after app.recreate(). I'll use app.screen() everywhere so the file reads consistently. There is one thing to keep in mind. After recreate the activity instance changes, so a stale `edge` reference is risky for navigator lookups. app.screen() probably resolves against the live activity. I'll keep `edge` only where it's still needed: getString for the expected texts and getScreenByScreenClassTagName for the driving screen. The edge.getNavigator().currentScreen() calls are the ones that go.

Other tests need the same treatment. DvirScreenTest seeds an extra addon by building a JsonObject and poking into the seed's addons array. Extending AppTest there means its own @BeforeClass must only add fleet data. Both base and subclass static methods run, and the base's runs first, so the server should exist before seeding. I'll switch it to a helper on the server state, addAddon("default", 100, "DVIR"), which the state needs to provide. The subclass method also needs a name other than the base's, so it doesn't hide the base's start-up; I'll call it fleet(). OthersContainerBTest copies the omer bundle and the open helper from OthersContainerTest. Making open static and package-visible there lets the B test reuse it.

The behaviour under test doesn't change. The Digital Edge flow should still land on DriverWelcomeScreen and move to DriverAssociationScreen through the footer link. It should survive recreate, return to welcome after connecting "D-102", and store driverId 102. Running the whole suite in one JVM will show whether teardown between classes really happens: a class that left the server running would otherwise collide with the next start.